When a page is saved as SVG through the vector-stream route, the output never carries the evaluation watermark, while the SVG page written by docext does. A stream with a %%Watermark record loses the mark, and a stream without one is never marked, even when the licence state calls for it. Both SVG outputs should show the same mark: same text, font size, position, rotation, colour and opacity for a given page size. Today the two routes give different results for the same document, and the vector route silently drops a mark that should be there.

Right now docext builds the watermark inline while it finishes a non-raster SVG page. It takes the watermark string and the document's width and height. The font size is the page diagonal divided by the character count, times 1.80, and capped at 72. The text sits at x equal to the font size and y equal to the height minus the font size. The rotation is 360 minus the degrees of atan(height/width). The result goes out as two strings: a group that opens with an Arial font-size style, then a text element that closes the group. Each string goes through its own snbd_update_string call. None of this can be reached from outside that method, so the vector SVG converter in svg_save has no way to draw the same mark. It would have to copy the arithmetic, and then the two copies would drift apart.

My plan is to move the geometry into a static helper, svg_watermark(watermark, width, height), that returns the group and the text element joined by a newline. docext then makes one snbd_update_string call with that result instead of two. I keep the arithmetic exactly as it is, including the odd float/int casts. The mark has to stay identical on the docext path. I still need to check whether snbd_update_string adds its own line breaks. If it does, the single call could change the exact bytes around the mark, although the SVG content stays the same. Returning a string rather than writing it lets svg_save pass the result to pdf_vect.writeStringLine, which takes a different stream type.

On the svg_save side, two things are needed. First, a %%Watermark record should close any open text group and then draw the mark from the record's text. The text starts after the keyword and its following separator and runs to the newline. The stream must then record that a mark was drawn. Second, after parsing, a stream that never set that state gets the standard-format mark, but only when WatermarkManager says one should be added. It is written before the closing </svg>. The second step needs a getter on SNBD_DOCSTREAM, which so far has only a setter for its watermark field.

The existing comments cover the edge cases, and they come along unchanged. An empty watermark divides by zero in float and gives Infinity. The int cast turns that into Integer.MAX_VALUE, which the cap brings down to 72. A zero width makes the atan argument infinite, so the angle is 270. The watermark text is inserted without escaping, as it is today. I'm leaving that behaviour as it is for now; it is worth noting.

The test should run a minimal 612x792 stream with no watermark record through save_svg. It should then check that the output contains exactly the helper's output for the standard-format watermark at 612 by 792. That pins down that the vector route produces the helper's exact bytes. It also covers the "no record" path, whose result depends on the licence state in the test environment, so that assumption probably deserves a look.